The topic-jobs tests have two gaps. The topics-list test checks that following and unfollowing work, but not that the search button on that screen opens the search screen. The logged-out topic-page test also walks through the login screen inline, step by step. A new theme-comment test needs the same register-and-log-in steps at the app's login gate. Those steps should be written once and shared rather than copied between test classes.

Today the topic-page test clicks iv_is_attention while logged out. It then takes the next activity, asserts it is a BackLoginActivity, registers 13900000037 with password 123456, types both fields, taps btn_login and waits for the login activity to finish. ThemeJobsTest extends TopicJobsBase too, and its comment test hits the same gate after btn_send, so copying these seven lines would duplicate them. I'm putting them in TopicJobsBase as logInThrough(Activity, phone), keeping the instanceof check and the fixed 123456 password. With that, the BackLoginActivity import moves from this test to the base class. A JUnit rule or a pre-logged-in launch helper would not fit, because these tests need to see the gate open from a specific click and then continue on the same page. That is why the helper takes the already-started activity.

For the topics list, once the unfollow wait has passed, I click R.id.iv_caleadar (the resource id is spelled that way) on the "all" activity. I then assert that the started intent's component is SearchActivity. I only check the intent, not a launched search screen, so the test stays cheap. This needs a SearchActivity import. The topic-page test should behave exactly as before, with the same phone number and the same follow count check afterward.